The vendor file image listener still uses opaque, single-letter types and method names: an interface called `e`, two overloads both called `a`, and parameters typed as `r`, `h` and `a.d.a.o.a_2`. It also hides the progress bar through a method called `a()`. That makes it hard to read and keeps it out of step with the other image listeners and with the vendor file adapter, which now use the image library's ordinary named API. The listener should read the same way, be typed to drawables, and behave exactly as it does today.

Today `VendorFileImageListener` implements `e` with two overloads of `a`. The success overload takes an untyped `Object` resource and casts it to `Drawable`. It hides the `imageLoadingProgressBar` through `a()` and sets the drawable on `vendorFileImageView`. The failure overload takes an `r` exception, calls `LocationDefaults.isEnabled()` and ignores the result, hides the same progress bar, and returns true so the failure counts as handled. The behaviour is fine. The names are the problem: nobody can tell which overload is success and which is failure without reading the parameter lists.

I'll make the class implement `RequestListener<Drawable>` and rename the methods to `onResourceReady` and `onLoadFailed`. The parameters become `Drawable`, `Target<Drawable>`, `DataSource` and `GlideException`, and the progress bar call becomes `hide()`. `ImageLoadListener` already follows this form, so the two read alike. Typing the listener to `Drawable` matters beyond looks. The adapter is moving to a typed `RequestBuilder<Drawable>` and attaches the listener through `listener()`, which takes the place of the hand-managed `K` list. A listener of the matching type fits there with no casts. The leftover `(Drawable) resource` cast becomes redundant but does no harm.

I'll drop the discarded `LocationDefaults.isEnabled()` call from the failure path, along with its import. Nothing in this class uses its result, though I should still check that nothing depends on the call being made. The failure path must keep returning true. A test should pin down three things: a failure hides the progress bar and returns true, a success hides the progress bar, and a success puts the given drawable on the vendor file image view.